On the home screen, the checks for whether the signed-in user has settlements, hives or explorations only ever turn on. After a user's last record of one kind is deleted, the home screen still behaves as if it exists until the screen is rebuilt. Each tap should reflect what the user actually has at that moment. Separately, the exploration coordinates dialog shows a map that is never shut down when the dialog closes, so every opening leaves a live map behind. Closing the dialog should release that map properly.

In RecyclerAdapterHome, hasAsent, hasHive and hasExplo start false. The class comment says onClick only ever sets them to true and never resets them. At the top of onClick the code asks the DAOs, for example getAsentamientoDAO().findByUser with the session email, and sets a flag to true when the result is non-null and non-empty. A null or empty result leaves the flag unchanged. So once a flag becomes true it stays true for the life of the adapter. I'll reset all three to false at the start of onClick, before the DAO checks, so every click recomputes them from current data. Null and empty results then mean false, which is correct. I'm not moving the flags into locals because other parts of the adapter probably read them after onClick, and that still needs a look. I'll update the field comment and the inline comment to match.

The exploration dialog's MapView has its lifecycle driven by hand: MapsInitializer.initialize, then onCreate with dialog.onSaveInstanceState(), then onResume, then getMapAsync. Nothing ever calls onPause or onDestroy, so the map's resources outlive the dialog. I'll set an OnDismissListener on the dialog that calls onPause and then onDestroy on mvCoordenatesExplo. Cancelling with back or tapping outside also goes through dismiss, so one listener covers both. This needs the DialogInterface import. mvCoordenatesExplo is captured by an anonymous class, so it must be final or effectively final. It isn't reassigned, but I should confirm the project's Java level allows that. I also need to check that nothing else sets a dismiss listener on this dialog, since setting a new one replaces the old one.

Tests should pin down two things. After a user's only settlement is deleted, the next click must not treat hasAsent as true, and the same goes for hives and explorations. Dismissing the coordinates dialog must result in onPause and onDestroy on its MapView.